The auto-creation progress handler is out of step with the pending-request and folder models. It still reads a request's `identifier` and a folder's `folderNameAlt`, while the neighbouring code now uses `id` and `folderName`. This needs aligning so automation progress still matches pending requests and the notification shows the folder's name.

Today `handleAutoCreationProgress` returns early when the update is not from a push and no pending request from `TemplateAutomation.getPendingRequests()` has an `identifier` equal to `automationId`. Past that check it builds a progress notification whose content text is `folder?.folderNameAlt`, or `folderId` as a fallback. The code that removes matching pending requests and handles the status body now compares on `id` instead of `identifier`. The folder redirect and the refresh bus event now read `folderName` instead of `folderNameAlt`. This handler is the one place still using the old names, so it is probably out of step with the models.

The fix is a rename, not new logic. The pending-request check becomes `it.id == automationId`, and the content text becomes `folder?.folderName ?: folderId.toString()`. The null-folder fallback, the `fromPush` bypass and the null-percent path that posts nothing all stay as they are. A test should check that a non-push message with a matching pending request `id` reaches the notification and shows the folder's name. It should also check that one with no matching request returns early.